When several offline inspections are uploaded and one is removed while another upload is still pending, a finished upload can delete the wrong row from the offline list. Each successful upload should remove exactly the inspection that was sent, whatever else has changed in the list meanwhile.

Right now `subir` passes `inspecciones[position]` to `listasInspeccion`, and when the response comes back it calls `eliminar(position)` if `checkError` passes. That position was captured when the upload started. If an earlier upload finishes first and removes its item, everything after it shifts down by one. The stale index then points at a different inspection, or past the end of the list. The fix is to hold on to the model object itself. Inside the callback I look it up again with `indexOfFirst` using reference identity (`===`). I only call `eliminar` on the index I find, and only when it is at least zero.

I use identity and not `indexOf`, which relies on equals, because two inspections could compare equal and the wrong one would be removed. The `index >= 0` guard covers the case where the item is already gone. `onComplete` still runs before the check, as it does now. A useful test starts two uploads, completes the second one first, and then checks that each completion removes its own model.